Two faults on the audio screen. After switching shuffle, the playlist rows keep showing the old order even though the list itself is reordered. And on reopening the screen while a track plays, the reloaded list loses which track is current, so "next" does not continue from the playing track. Both should reflect actual playback.

The shuffle handler reorders the playlist and updates the shuffle indicator, but it never tells playlistView's adapter. The rows therefore stay stale until something else redraws them. I want to call notifyDataSetChanged on the adapter right after the reorder, guarded for a missing view or adapter. The mode is stored even without a playlist, so the guard matters there. A test should seed Playlist's random, click the shuffle indicator, and check each row title against itemAt(i).

In the reload path, the index is meant to carry over when the service's list represents the same playlist but is not already the new list. The guard is !serviceList.isSameAs(playlist). When the screen is reopened, serviceList probably already counts as the same as playlist, so the block is skipped and the current index is probably never carried over. What is really meant is "not the very same object", so I'll compare references with !=. The inner isSameAs(newPlaylist) check still sends a different playlist back early. The same fix belongs in the sibling activity. A test should reopen while the third track plays, assert that playlist's current index is 2, then press next and check the following track starts.